Tapping the licences entry in the Help menu does nothing, so users have no way to see the open-source licences the app ships with. Tapping it should open a licences page titled with the help-licence string. The page should list every licence: plain entries show their own text, and entries that name a bundled licence file show that file's full text. Each row needs a divider below it except the last. This matters because the attribution notices have to be reachable in the app.

Right now, row 5 in both HelpMenuFragment and the help ItemClickListener has only a "pending" comment where it should navigate, and HelpComponent has its licence fragment provider commented out too. HelpLicenseFragment itself can't run yet. getLayoutId returns 0 while getVariableId returns R.layout.f_help_license, so the two look swapped. Its setup code sits in methods with unclear names (V, l0, z0, E(), C()) and not in the normal onActivityCreated and onViewCreated hooks. It reads viewModel12.licenseList. LicenseAdapter expects a HostActivity, inflates rows through ViewInflaterHelper, and writes to titleView and divider, but the fields on TextPairBinding are tvTextA, tvTextB and cutline. CommentItemBinding refers to subtitleView in the same way.

My plan is to make the fragment use the standard lifecycle. onViewCreated casts binding to AbstractRecyclerBinding2, and it has to run before onActivityCreated, which dereferences binding11 to set up the LinearLayoutManager and the adapter. I'll move off the deprecated ViewModelProviders to ViewModelProvider and read viewModel12.licenses. The adapter should take a plain Context and use LayoutInflater, so it stops depending on host-specific helpers. Then I'll enable the row-5 navigation in both click paths and wire the provider into HelpComponent.

The test should tap row 5 and check that the current page is HelpLicenseFragment with the text_help_license title. To get every row bound, it lays the RecyclerView out at a fixed large size. Then it checks four items. Row 0 is OkHttp, and its text mentions Square. Row 3 is "Apache License 2.0", and its text is read from the asset and starts with the standard Apache header. The divider should be visible on row 0 and gone on row 3, which checks the last-row condition against licenses.size() - 1. The adapter comment about "3 licenses" probably needs another look as well.